On a device with no store app, tapping "vote" in the rate-the-app dialog should not crash or leave the dialog stuck. The dialog should close and the app should stop offering the rating prompt, just as after a successful vote.

The vote button in RateApplicationFragment probably starts an activity for a market: link. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. The dialog then probably neither dismisses nor records the vote, so the user hits a crash or sees the prompt again. I want the vote path to cope with that failure. It should still store Integer.MIN_VALUE under KEY_LOGIN_COUNT, which is the value the normal path presumably uses to mean "never ask again", and then close the dialog. Falling back to a web store link is an option, but that could fail too, and the point is that the user already chose to vote.

The test reaches the prompt through the existing offeredRating() helper. It turns on checkActivities(true) on the application shadow so an unresolved intent throws as it would on a real device, then taps R.id.vote. It should assert two things: the fragment is no longer added, and the stored count is Integer.MIN_VALUE.